The binder proxies and stubs for the ads client call a parcel helper class named `of`, whose methods are `a`, `b`, `c`, `d` and `e`. Nobody can tell what each call does to the parcel. The helper should have descriptive names so the marshalling code can be read and reviewed.

Right now `AdLoaderListenerProxy.onLoadSucceeded` gets a parcel from `obtainAndWriteInterfaceToken`, passes it to `of.c(data, adInfoParcel)`, and sends transaction code 1. The one-letter names mean a reader has to look inside `of` to learn whether `c` writes a parcelable, a binder, or a return value. From how it is used, `c` writes a parcelable argument. `a` builds one through a CREATOR, `b` is called on the stub side after reading, `d` writes a parcelable into a reply after `writeNoException`, and `e` writes a binder. I want to rename the class and its methods in place rather than wrap them. A thin wrapper would leave two names for the same behavior.

This is a rename only, so the data written to the parcel must not change. The rename has to reach every caller at once, or the build breaks. That covers the sibling proxies and stubs, `MobileAdsAdapterInfoProxy`, `OutOfContextTesterCreatorProxy`, `ResponseInfoStub` and the binder test, plus any other callers that still need a search. `AdsBinderTest` should keep passing once its `of.d` call is renamed, which shows that the wire behavior is unchanged.